The TaggedCallback class is hard to read and review. Its three public fields are named $override, $callback and $arg, and nearly every method casts them into locals called this$0 or this$1. The names say nothing about what each value is, and the dollar-sign forms look out of place in hand-maintained code. I want the fields and locals to have plain, descriptive names, so that a reader can follow each callback branch without decoding names first. Behaviour must not change: every branch, cast, tag value and message must stay exactly as it is.

TaggedCallback implements several callback interfaces at once. The constructor stores an int selector and two untyped objects. Methods such as accept, onMediaItemRemoved, attach, chainCall and register switch on the selector, and in each branch they cast the two objects to the types that branch expects. The selector is $override, the first object is $callback and the second is $arg. Inside the branches, the cast callback object is almost always held in a local called this$0. onPictureTaken also uses this$1 for the second object. Why the names have this form is unclear, but they tell the reader nothing. "$override" hides that the value is simply a tag picking a branch, and "this$0" hides whether the value is a SessionStub, a CapturePipeline or a ReactHostImpl.

The plan is a rename only. The fields become tag, target and arg, which matches the parameter names the first constructor already takes (target, tag, arg). Each this$0 local gets a name from its cast type: stub for SessionStub and LegacySessionStub, pipeline for CapturePipeline and AudioPipeline, triple, factory, request, implementation, task, context and host for the others. In onPictureTaken the pair becomes options and view. Locals that already have meaningful names, such as processor, collector, handle or itemKeys, only need their field reads updated. I will keep the fields public and final and keep the constructor signatures as they are, so that construction does not change.

I am not adding typed subclasses or splitting the class per interface. The code suggests that direction, but it would change how instances are built and which tags exist, and that is a different and riskier job. The doc comment on the selector already warns that a wrong type causes a ClassCastException, and that stays true. The second constructor still hard-codes tag 0, and every switch keeps its case values (10, 12, 13, 14, 15, 18, 20, 23) and its default arm.

One trap needs care. onIterationFinished has a parameter named target, which is cast to MetricsListener. If I rename the field to target without also renaming that parameter, the parameter shadows the field. The AnalyticsCollector cast would then read the parameter and fail, or quietly use the wrong object. So I rename that parameter to input and make the collector read the field. In chainCall the shared local declared before the switch becomes task, and both arms assign it the same way as before. The recursive task.chainCall call keeps its arguments unchanged. In attach, the TaggedHolder still gets its own target field set to the pipeline. That belongs to a different class, and the name clash is only visual.

Because the fields are public, other code could read $override, $callback or $arg directly. Any such access would break at compile time, so I still need to search the project for those names. Reflection or string-based lookups would not fail at compile time, so they need a look too. I expect few or no outside users, since the class seems to be used through its interfaces.

For testing, the behaviour should be the same before and after, so existing tests of these callbacks should pass unchanged. Worth pinning down: constructing with a tag and two objects exposes them unchanged through tag, target and arg, and the ConstructorMarker constructor yields tag 0. A small test of onIterationFinished should check that the collector comes from the stored target and the listener from the argument, because that is the one spot where the rename could silently swap values. A test of onPictureTaken should confirm that the view is only notified when the options report false.